The repository delegate interface declares every operation with placeholder parameter names such as `__p1`, `__p2` and `__p3`. Anyone reading it, or seeing it in an IDE or generated docs, can't tell what each argument means without looking elsewhere. This is worst for calls like `transfer`, which takes two strings and another repository, or `listFiles` and `register`, which take two different things. The parameters should carry descriptive names that say what they are, such as the path or the listing config. Behaviour and signatures must otherwise stay exactly the same.

Right now every operation on `_RepositoryDel` takes its real arguments as `__p1`, `__p2`, `__p3`, followed by the context map `__ctx` and the `InvocationObserver __obsv`. The types tell part of the story, but not all of it. Most methods take a single `String`, and from the neighbouring methods it is clearly a path. Where several arguments share a type, or a type is generic, the placeholder names hide the meaning. `transfer` takes `String, RepositoryPrx, String`, and a reader can't tell which string is the source and which is the destination. The existing Javadoc comments only point at argument types ("takes a long", "an extra int argument", "another repository's proxy"), because there are no names to refer to.

The fix is to give each parameter a descriptive name and change nothing else. For the path-based methods (`mimetype`, `load`, `read`, `write`, `pixels`, `render`, `thumbs`, `fileExists`, `create`, `rename`, `delete`, `getThumbnail`) the string becomes `path`. `listFiles` and `listFileSets` get `path` and `config`. `register` gets `path` and `mimetype`, since its second argument is an `RString` holding the type. `file` takes a `long`, which becomes `id`. `transfer` gets `srcPath`, `target` and `targetPath`, which settles the direction question. `registerFileSet` gets `keyFile` and `imageList`, `importFileSet` gets `keyFile`, and `getThumbnailByIndex` gets `path` and `imageIndex`. The argument of `registerOriginalFile` is the least obvious. I plan to call it `belriviaFile`, but the meaning of that name is unclear to me, so I should check how the operation is described elsewhere before settling on it.

I am deliberately leaving `__ctx` and `__obsv` alone. They are the plumbing arguments that every method shares, and the double-underscore style marks them apart from the operation's own arguments. Renaming them would blur that line and probably make this interface inconsistent with the other delegate interfaces. I'm also not touching the return types, the `throws LocalExceptionWrapper, ServerError` clauses, the method order, or the existing comments. The comments stay correct as written, even though they could now refer to the parameters by name.

In Java, a parameter name is not part of a method's signature. Implementations of this interface are free to use their own names, and callers pass arguments by position. So this rename should not break source or binary compatibility. No implementing class or caller needs to change, and nothing at the call sites or on the wire changes. The one place names could leak out is reflection with parameter metadata enabled, or documentation tools. Both only get better here. Still, I should search the project for anything that reads parameter names reflectively, to be sure.

There are two edge cases to watch. First, no new name may clash with another parameter in the same method. Second, a name must not shadow something that matters in a default method, and there are none here. `register` now has a parameter called `mimetype`, which is also the name of a sibling method. That is legal, because they live in different namespaces and it causes no ambiguity in an abstract declaration. `delete` keeps working as a method name and doesn't collide with anything.

There's little behaviour to test, since nothing behaves differently. The main check is that the project still compiles, and that every implementation of `_RepositoryDel` and every caller builds without edits, which confirms that only names changed. If parameter metadata is ever compiled in, a small reflection test could pin the names for `transfer`, so the source/target order can't silently regress. Beyond that, a review of the rendered docs for these methods should show the new names in place of the placeholders.